The give-item code in the creative-style menu click handler, and in the give subcommand, wraps every single item in a hand-built one-element ItemStack array before passing it to the player's inventory. Over thirty menu slots plus the command's cases repeat this, which makes the lines long, adds noise, and hides the small thing that actually differs per case: which item getter is called. I want these calls written in the plain single-item form so the code is easier to read and maintain. Players must see no change: each slot and each command name still gives the same item in the same amount.

In the inventory click handler, a switch on e.getRawSlot() maps slots 0 through 30 to item getters on i and lsd, such as getCitem, getShroomItem, getAcid and getMorningGloryPlant. Each case calls p.getInventory().addItem with a freshly built one-element ItemStack array holding the getter's result for 64, cancels the event, and breaks. The command class that handles giving items by name follows the same pattern with a player-supplied amount. Nothing is functionally wrong. The problem is noise: the array construction is repeated in every case, several calls had to wrap onto a second line, and the one thing that actually varies per case gets lost among the brackets.

The explicit array can go because Bukkit's Inventory.addItem takes ItemStack as a varargs parameter. Passing a single ItemStack makes the compiler build the same one-element array the code currently builds by hand. Bytecode-level behaviour is therefore equivalent. The same stack goes to the same method, and the returned map of leftovers is ignored exactly as it is today. I am not touching that return value or the e.setCancelled(true) calls. Each case keeps its slot number, its getter and its amount of 64.

The repetition invites a bigger refactor. The switch could become a lookup from slot to supplier, or an array of getters indexed by raw slot, collapsing thirty-odd cases into a few lines. I am deliberately not doing that here. A table changes control flow, introduces bounds handling for slots outside the mapped range, and reorders where cancellation happens. That would deserve its own review and testing. Keeping this purely syntactic means every case can be checked by eye as "same getter, same amount", and a later structural refactor starts from cleaner code.

A few details need care. Some cases, such as slots 18, 21, 26, 28, 29 and 30, currently break the call across two lines. After simplification they still compile fine split that way, though they could be rejoined. I am leaving formatting choices alone beyond the argument itself. Overload ambiguity is not a concern, since addItem has only the varargs form, and each getter returns a single ItemStack rather than an array, so nothing gets double-wrapped.

Other files need matching edits. The command executor that gives items by name uses the identical wrapped form in every case of its switch on args[2].toUpperCase(), so it gets the same treatment. Once the array construction is gone there, its org.bukkit.inventory.ItemStack import is no longer referenced and should be dropped to avoid an unused-import warning. In this class I still need to check whether ItemStack is used elsewhere, for menu building or in other handlers, before deciding whether its import can go too. It probably stays.

A test should pin down that behaviour is unchanged. With a mocked player inventory, clicking each raw slot from 0 through 30 should result in exactly one addItem call carrying the stack from the expected getter with amount 64, and the event should end up cancelled. For the command path, each recognised name should hand the corresponding getter's stack, built with the requested amount, to the target player's inventory.